The playlist and search adapters carry some small readability problems. The track title view in the playlist's item holder is named trackTItle, with a stray capital I, and both adapters' native ad holders cast findViewById results to RelativeLayout and TemplateView even though the result type can be inferred. Each adapter also builds an ad-extras Bundle under the unclear name extras1. This is a tidy-up with no change in behaviour: the misspelling should be fixed, the redundant casts dropped, and the bundle given a plain name, so the code reads cleanly.

The playlist adapter's ViewHolder declares a TextView named trackTItle, binds it to R.id.title_song in its constructor, and onBindViewHolder sets the playlist track's title on it. The name is just a typo. I'll rename the field to trackTitle and update both the constructor assignment and the setText call in onBindViewHolder. It is a package-private field of an inner class, so other code probably does not reach it, but I'll still search the project for the old spelling before building.

In the native ad holder, iklannative and adTemplateView are assigned with explicit casts to RelativeLayout and TemplateView. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I'll drop them in both the playlist and search adapters so the two holders stay alike. The field types stay the same, so the inferred types match what the casts gave before. The ad bundle, extras1, becomes extras in both adapters. The existing comment already says this Bundle is never attached to the AdRequest. Renaming it does not change that, and wiring it in is a separate question I'm leaving alone here.

Runtime behaviour does not change, so there is nothing new to test beyond compiling. A quick run should still show playlist titles bound correctly and ad rows inflating as before.